The category id that flows from the photo screen into the post-commit screen is stored under misspelled names: the field is mCategerId in both classes and the factory parameter is cagegoriId. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

PhotoActivity reads the "category_id" extra from its intent into mCategerId. ShowCommit then hands it to CommitPostFragment.newInstance. Inside that factory the parameter is called cagegoriId, and the fragment stores it in its own mCategerId. Later it compares that field against each Category's id to preselect a tag in the adapter. The misspellings are the only problem. Anyone grepping for "category" misses these spots, and two different wrong spellings of one concept invite confusion.

I'll rename the field to mCategoryId in both classes and the parameter to categoryId, and update every use. In the fragment that covers the bundle read and the TextUtils checks before and in the tag-selection loop. The "category_id" bundle and intent keys must stay exactly as they are. The comment in newInstance says they have to match what onCreate reads, and other callers probably send the same intent extra. The fields are private and the factory's signature types are unchanged, so callers are unaffected, though a quick search for other references is still worthwhile. No new test is needed. Existing behaviour should hold: a passed category still preselects the matching tag, and a null or empty one returns early.